The profile Retrofit provider factory in the network DI package declares dependencies under types that do not describe what they hold. The Gson converter is typed as an ad-view data class, the call adapter as a standalone factory class from an unrelated package, and the null check on the result goes through a gallery presenter. These do not match what the Retrofit module takes, so the graph probably does not wire or compile correctly. The wanted outcome is a factory whose inputs and null check use the real Retrofit and Dagger types, consistent with the sibling Retrofit factories.

Today RetrofitModule_ProvideProfileRetrofitFactory holds four providers: an OkHttpClient, a "gsonFactory" typed as Provider<AdViewData>, an "adapterFactory" typed as Provider<CallAdapterFactory> from a calladapter package, and a MockServerDetector. Its static provideProfileRetrofit passes these to RetrofitModule.INSTANCE.provideProfileRetrofit and then calls FullScreenGalleryPresenter.checkNotNull on the result before returning it. The parameter names say what these should be, a Gson converter factory and a call adapter factory. The declared types say otherwise, and a gallery presenter has no business doing null checks for a DI factory.

The cause is that the type references here are wrong. The module's provide method very likely takes a GsonConverterFactory and a CallAdapter.Factory. I still need to check its signature, but the names and the Retrofit builder's needs point that way. As long as the factory uses AdViewData and CallAdapterFactory, the call into RetrofitModule either fails to compile or binds to the wrong things in the graph. The null check has the same problem. Dagger's own helper for @Provides results is Preconditions.checkNotNullFromProvides, which gives the standard error message for a provides method that returned null. Relying on a presenter method with an unclear contract is fragile.

I could add typealiases or keep the odd classes as adapters, but that would keep the mismatch alive. I'll point the imports at retrofit2.CallAdapter, retrofit2.converter.gson.GsonConverterFactory and dagger.internal.Preconditions, and retype the fields, the private constructor, create(), and the static provide method. The Shop, V2 and Delivery factories in the same package have the identical problem and get the same treatment, so all four stay consistent. Other generated factories that mention AdViewData, CallAdapterFactory or FullScreenGalleryPresenter probably need the same look. So does the component that calls create(), which must now supply providers of the new types.

On behaviour, the doc comment says only the module's return value is checked, and the arguments go through to RetrofitModule.INSTANCE as given. That stays true. The only check is still the one on the returned Retrofit, now through Preconditions. A null Retrofit still throws rather than being returned. A null argument still reaches the module untouched, so any failure there comes from the module itself. CallAdapter.Factory is a nested abstract class, so the nested-type syntax has to be used consistently in every signature.

A test should build the factory through create() with providers returning a real OkHttpClient, GsonConverterFactory.create(), a CallAdapter.Factory, and a MockServerDetector. It should assert that get() returns a non-null Retrofit carrying those converter and adapter factories. A second case should confirm that a module returning null makes provideProfileRetrofit throw a NullPointerException and not return null. Compiling the full component is the other check that matters, since it shows the bindings now line up with RetrofitModule.